Responses to GET requests made through JumpActivityHttpClient sometimes never get handled: the success or failure code does not run, so screens wait forever or miss results. Every request should reliably deliver its response to the main thread until it finishes.

JumpActivityHttpClient's get passes an anonymous AsyncHttpResponseHandler straight into client.get and keeps no reference to it. The loopj client only holds response handlers weakly, so nothing keeps that handler strongly reachable while the request is in flight. If a GC runs before the response is dispatched on the main thread, the handler can be collected and the callback silently dropped. JumpHttpClient's request methods have the same weakness, and they are getting a KeptResponseHandler there. It registers itself in a static synchronized set when it is constructed and removes itself in onFinish.

I could hold the handler in a field of this class. That only covers one request at a time and ties the handler's life to the client object. Reusing KeptResponseHandler gives every request the same behaviour. It is package-private, and since both classes sit in com.syrivo.jump.common, I can refer to it as JumpHttpClient.KeptResponseHandler and drop the AsyncHttpResponseHandler import.

One edge case: the entry leaves the set only through onFinish. I need to check whether the anonymous subclass here overrides onFinish. If it does, it must call super, or the handler stays in the set for good. I also need to check that loopj calls onFinish on failure paths too. A test should fire a GET, force GC before the response arrives, and assert the callback still runs and the set ends up empty.